The request structs in com.lorsaza.tars.idl.generated.lorsaza (RecommendListReq, GetSameComicListReq, GetArticleListReq, SearchMcWorldOcReq and others) each pull their codec helpers from a different package, such as app.protocol.tars.codec, common.wire.tup.codec, common.wire.protocol.codec and tars.codec.wire.support. They also extend com.tars.tup.tars.TarsStruct. This keeps them from building and running against the standard Tars Java runtime, com.qq.tars.protocol. Move them onto that runtime so every struct uses one consistent codec. The wire format must not change: same tags, same defaults, and the same null handling.

Right now RecommendListReq extends com.tars.tup.tars.TarsStruct and gets TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.protocol.tars.codec. Its siblings get the same four class names from other packages: common.wire.tup.codec in GetSameComicListReq, common.wire.protocol.codec in GetArticleListReq, and tars.codec.wire.support in SearchMcWorldOcReq. The code calls type-specific methods everywhere: readStruct, readLong and readInt; writeStruct, writeLong, writeInt and writeString; displayStruct, displayLong, displayInt and displayString; and objectsEqual, longsEqual and intsEqual for equality. None of that lines up with the com.qq.tars.protocol runtime we want to depend on. That runtime has TarsStructBase as the base class and puts the streams under com.qq.tars.protocol.tars. TarsDisplayer and TarsUtil live under com.qq.tars.protocol.util.

The standard runtime relies on overloading instead of type-suffixed names. Reading is read(value, tag, required), writing is write(value, tag), display is display(value, name), and equality is TarsUtil.equals(a, b). So this is more than an import swap: every call site in readFrom, writeTo, display and equals except readString has to be renamed. I could add a thin adapter that keeps the old method names, but that would leave one more private codec layer to maintain. The point is to converge on the stock API, so I'll rewrite the calls directly and leave tags and field order exactly as they are.

Overloading puts the weight on the static type of each argument. In RecommendListReq, moduleId and lastRecommendId are long and must go through the long overloads, while offset, size, queryType and sortType are int. Because each read passes the field itself as the default, Java picks the right overload and the return type matches the field. For tag 0, read(cache_tId, 0, false) should return a struct, and the existing cast to UserId keeps working only if UserId also extends TarsStructBase. I need to check that UserId and every other nested struct are moved in the same sweep.

The edge cases to preserve are the ones the comments describe. A null tId is not written, and reading it back yields null when tag 0 is absent. Primitives are always written, even at zero. An omitted tag leaves the current field value, so queryType stays at its default of 1. In GetSameComicListReq, keywords still uses readString(5, false), which takes no default. I have to confirm the new TarsInputStream provides that method with the same meaning, so that an absent tag still replaces keywords. The equals methods keep the cast that throws ClassCastException for foreign types. TarsUtil.equals must treat two null tIds as equal, just as objectsEqual did.

Beyond the four files I'm looking at, I need to check hashCode, clone and any other methods in these classes that might still reference TarsValueComparator or the old base class. I also need to find all the other structs in this package and update their imports in the same way. The build should be searched for leftover references to the old codec packages, and the dependency on the com.qq.tars runtime has to be present.

A test should round-trip each struct through TarsOutputStream and TarsInputStream and check field equality. It should pin down the cases most likely to break. A long value above the int range must survive at its tag. A missing tag must leave defaults intact, such as queryType of 1. A null tId must be omitted and decode back as null. Ideally the test also compares the encoded bytes against bytes produced under the old codec, so that wire compatibility with existing peers is proven and not assumed.